In the staff picker, paging through search results goes wrong. If I refresh with one search term, edit the search box, and then scroll to load more, the next page comes from the new text and gets mixed into the old list. Also, a slow response from an earlier refresh can land after a newer one and fill the list with stale staff. Load-more should continue the result set that the last refresh started, and only the latest refresh's responses should show.

Right now queryStaff reads binding.searchInput on every call. It picks repairQueryEmpList when the box is empty and queryEmpInfo otherwise, and it always hands over the shared staffCallback. The refresh handler clears staffList, resets page to 1 and calls queryStaff. So a later load-more uses whatever text is in the box at that moment, not the text from the refresh. Any response that is still in flight also goes straight to staffCallback, even if a newer refresh has already cleared the list. Since finishRefreshing runs right away and the call is asynchronous, overlapping refreshes are easy to trigger.

I will capture the search text into a searchKey field at refresh time and use it for both the empty check and the queryEmpInfo argument. For stale responses I will add a queryGen counter that the refresh bumps. Each queryStaff call snapshots it and wraps staffCallback in a ResultCallback that forwards onSuccess and onFail only when the snapshot still matches. I prefer this to cancelling requests, because I don't know whether the model calls can be cancelled. searchKey starts empty, so any call made before the first refresh uses the unfiltered list; I still need to check where the initial load comes from. A load-more started before a refresh carries the old generation, so its response gets dropped, which is the behaviour I want. A test should cover two things. First, editing the box between refresh and load-more must not change the query text. Second, a late response from an older refresh must not reach staffCallback.